On the questions list screen, pull-to-refresh empties the list but the visible list is not told right away. A reply from an older request, such as a pending load-more, can also land after the refresh and add stale rows. After a refresh, only fresh page-one results should appear, and the list should stay in step with its data.

Right now onHeaderRefresh resets page to 1, clears questionlist and starts a new loadQuestAndHealthTask, but it never calls adapter.notifyDataSetChanged. Until the reply arrives, the ListView still thinks the old rows exist. The activity already has filterGen, described as a category-switch counter, which is probably captured by the load task and compared in onPostExecute so that replies from before a category switch are dropped. I still need to confirm that check. A pull-to-refresh does not bump it, so a load-more still in flight can append an old page onto the freshly cleared list.

I could add a separate counter, as the collect and quiz activities do with loadGeneration. Here, though, filterGen already means the list was reset. So I increment it in onHeaderRefresh before starting the new task, which then captures the new value, and I reword its comment to cover both category switches and refresh. I also notify the adapter right after clear, matching those sibling screens. A test should start a load-more, pull to refresh before it returns, and check that the list holds only page-one rows with no duplicates.